When a PDF cannot be opened in the viewer panel, for example a file that is not actually a PDF, the "refreshing" overlay stays on screen forever. The panel should drop that overlay on failure and keep the page navigation buttons disabled, since no page is shown.

In PdfViewPanel, opening a file calls iPdfDecoder.openPdfFile inside a try. The catch wraps the exception in a RuntimeException and rethrows it. That skips everything after it, including whatever normally clears the glasspane. The existing comment even admits the refreshing message stays shown and that the outer try does not catch it. Keeping the buttons disabled is right, because there is no page to navigate. Leaving the overlay up is not. My fix is to call iRefreshGlasspane.setRefreshing(false) in that catch just before rethrowing. I don't want to restructure the surrounding flow or swallow the exception, because callers probably still need to see the failure.

I'll extend PdfViewPanelTest. It writes a non-PDF file into the temp dir and opens it on the EDT. Then it checks by reflection that iRefreshGlasspane's iRefreshing flag is false and that the next button is still disabled. The test also checks, right after openPdfFile(null), that the next button is disabled.